The hand-written Epoxy model classes do not compile against the real Epoxy library. They import EpoxyViewHolder and GeneratedModel from an unresolved package named "unnamed", and they override createNewHolder without the parameter the library declares. The models need to build and link correctly with Epoxy.

Today MeasurementModelBuilder implements GeneratedModel for MeasurementModel.Holder. It imports GeneratedModel and EpoxyViewHolder from a package called "unnamed". Its createNewHolder takes no arguments and just returns a new Holder. Epoxy's types live in com.airbnb.epoxy, and the base model's createNewHolder takes a ViewParent. So the imports don't resolve, and the @Override doesn't match the parent signature. I'll point the two imports at com.airbnb.epoxy and add an android.view.ViewParent parameter to createNewHolder. The parent can go unused, since Holder needs no context from it.

The MeasurementData import still comes from "unnamed". Where that type really lives needs a separate look, so I'm leaving it alone. The same fix applies to the sibling builders and the share-workout-session models. ExerciseReplacedModel also swaps ModelViewHolder for EpoxyViewHolder in handlePreBind. The real check is that the module compiles.